Pages shown in the app's web view can contain a file input. On a device, tapping it should offer a photo choice, open the in-app camera, and hand the captured picture back to the page as a local file. Nothing in the web bridge tests checks this path today, so a break anywhere along it, such as a wrong button, the wrong screen opening, or no file reaching the page, would go unnoticed until someone tries it by hand. I want an automated test that covers the whole round trip from the page's file input to the page receiving an existing file.

The web bridge tests already open pages through the shared support class and check where links and hash changes lead. They use helpers like open and assertOpens and read the web view's clients through Robolectric shadows. The file chooser is probably wired up through the web view's chrome client, which opens a dialog with a camera button. The camera screen is CameraActivity, and it probably leaves its JPEG in the static ResultHolder before the calling page gets its result. I still need to check exactly how the page turns that result into a Uri, but the flow can be followed step by step in a test.

I'll drive it from the page's side, the way a user does. I open a page such as /h5/member-day.html and call onShowFileChooser on the chrome client, passing a callback that collects every Uri array into a list. Then I click btn_photo_camera in the latest dialog and check that the next activity started for result is CameraActivity. I also build CameraActivity with that intent to show it starts cleanly under Robolectric.

The real camera is hardware, so I can't take a picture in the test. Instead I put in what CameraActivity would leave behind: a small bitmap compressed to JPEG bytes and stored with ResultHolder.setImage. Before that I call ResultHolder.dispose so an image left over from another test doesn't leak in. Then I deliver RESULT_OK to the page with receiveResult, using an empty Intent, because the image goes through the holder and not the intent extras. Stubbing the holder is cleaner than reaching into CameraActivity's internals, and it matches what a device hands over.

The assertions fix what matters to the page. The callback fires exactly once, so the file input isn't left hanging and isn't answered twice. The first Uri has the file scheme, and the file at its path exists on disk, so the page can upload it. The imports for Bitmap, Uri, ShadowDialog, ByteArrayOutputStream, File and the list types come with the test. I don't expect any production code to change.